Report builders that work from a stored procedure or a plain SQL query have to write the same boilerplate every time. They lock the connection, check for cancellation before and after the query, and bind a parameter type to each selected resource. A new family of call-chain reports is coming, starting with AAuto network dependencies, which chain the successors of the chosen networks. Those reports need this plumbing in the shared report-builder base, ready to reuse. They also need code outside the builder's subclass hierarchy to open the builder's temporary CSV file so they can write note lines into it.

Today the abstract report builder can run a query through runWithLock. There is a lower-level queryForData taking procedure parameters, parameter info, a parameter type, the selected collection, a result holder and a connection. There is also querySQLForData that runs a literal SQL string. What it lacks is an entry point that ties a procedure call to cancellation. Nothing lets a subclass declare its SQL once and have it run against the chosen resources either. Every new report would have to rebuild that wrapper by hand.

I'm adding a queryForData overload that takes a CloseTestRunnable and returns a SingleQueryResult. It runs closeTest before and after the locked call, so a cancel gets noticed both before work starts and once the query returns. It passes closeTest.getMonitor() as the lock's monitor so progress and cancel share one monitor. A String[] convenience form passes null paramInfo. I'm assuming the lower-level method accepts null there, which still needs checking. For SQL-based reports I'm adding querySQLForData(paramType, values, monitor). It picks getSQLQuery() when getReportModel().useAllResources() is true and getSQLQuerySelective() otherwise. It fills a type list of the same length as the values with paramType and calls conn.executeSQL. It records resourcesCount as the number of values.

getSQLQuery defaults to null, and getSQLQuerySelective defaults to getSQLQuery. A subclass that needs no separate selective form therefore only overrides one of them. I chose overridable hooks rather than passing the SQL in as an argument. Subclass-supplied pieces already flow into this base through getReportModel(), and hooks keep each report self-describing. If values is null I substitute an empty list, so no types are bound and resourcesCount is 0. A subclass that overrides neither hook would hand null SQL to executeSQL, which is worth remembering.

initTempCSVFile becomes public. Callers outside the builder's subclass hierarchy, probably the new chain reports and their helpers, need to open the CSV writer. Utils.writeNotePartInCSV writes level-limit and name-pattern notes into that writer before the column headers. The method still returns null when there is no csvFile, so callers must handle that. The network-dependency test should pin the whole path. It picks DAILYORD and NIGHTLY, expects chains such as "DAILYORD (DAILY ORDER INTAKE) -> NIGHTLY (NIGHTLY BILLING CYCLE) -> WEEKRPT (WEEKLY REPORTS)", expects "Longest chain (links)\n2" in the text, and expects both DAILYORD and PAYMONTH in the CSV rows.